The WeChat deep-clean screen has leftover naming problems. The public size field is misspelled "wecharSize". The method that only queues the scan is called getAllPhotoInfo and returns kotlin.Unit. The MB calculation uses vague locals. This makes the activity confusing to read and to test against. Please give these clear, correctly spelled names and a plain Java signature, with no change in behaviour.

Right now WeOPChatClearActivity keeps four public byte counts. One of them is spelled wecharSize, a typo for WeChat. initView calls getAllPhotoInfo, which posts a Message to the handler so update() runs later, then returns Unit.INSTANCE. That forces a kotlin.Unit import into a Java class even though nobody uses the return value. update() turns the sum into megabytes through locals named dou and m. I'm renaming the field to wechatSize and the method to startScan with a void return, and dropping the Unit import. The locals become kb and mb. The byte ranges, the rounding into ACOP and the text views' contents stay the same.

A rename is enough here. Keeping the old field beside a new one would leave two sources of truth. Any caller that reads wecharSize or calls getAllPhotoInfo has to move to the new name, so I still need to search the project for other references. The test in WeOPChatActivitiesTest reads the field directly, so it has to switch to wechatSize. It should still check three things: the four-category sum rounds to the ACOP figure, tv_cache shows the formatted wechatSize, and wechatSize is at least 10 MiB and below 15 MiB.